Rename OpenState's generated serializer, now a nested class called Serializer, to $serializer. The goal is for OpenState to match the naming that InboxItem and the newer API models such as UnreadResp and UpdateMeReq use. Any code that reaches the serializer by its class name should then find it where it expects. Serialization behaviour stays the same.

Today OpenState nests its GeneratedSerializer under the name Serializer. It has a static INSTANCE built in a static block, a private constructor, and a PluginGeneratedSerialDescriptor for "com.syvazo.app.data.api.OpenState" with two elements. Companion.serializer() returns Serializer.INSTANCE. InboxItem is being moved to $serializer in the same pass, and the new UnreadResp and UpdateMeReq already use $serializer. So OpenState is probably the odd one out. That name is probably what callers expect when they reach for the serializer.

I'm renaming only the nested class and its self-references: the class declaration, the INSTANCE field type, the local in the static block, the private constructor, and the Companion return. The descriptor, element names and serialize/deserialize logic stay as they are.

I could add an alias or keep both names. That would leave two handles to the same INSTANCE, so a clean rename is better. Anything else that still says OpenState.Serializer by name needs a search, because it will no longer compile.

A test should pin down that Companion.serializer() returns $serializer.INSTANCE. It should also check that a round trip of OpenState keeps open and msg.